The alarm service does not react when the charger is pulled out, even though the battery receiver already reports charge changes. The lock and light screens also have no way to tell the running service to stop the alarm. On top of that, the vibrate setting has no effect when the alarm fires. The service still reads settings through the old navigation-controller instance, not the shared preference store the other screens now use.

Unplugging should raise the same alarm as movement does. Dismissing the alarm from a screen should stop it. Vibration should follow the user's setting. A leftover unplug event from an earlier service run should never start the next run's alarm.

Today the service has only one trigger: onSensorChanged compares accelerometer magnitudes with a threshold taken from SHARE_PREF_SENSITIVITY and calls startAlarm. The companion object exposes lockStateLiveData and lightStateLiveData, but nothing carries a charger event into the service. Nothing carries a "stopped" signal back out of the screens either. startAlarm sets isAlarmActive and MainAct.activeState, plays the selected sound, schedules the torch and light tasks and shows a screen. It never vibrates, so the vibrate switch in settings does nothing here.

I'll add two companion LiveData values. chargeState is probably posted by the battery receiver with a charge code. isAlarmRunning is set true in startAlarm, and the screens set it false. In onCreate the service observes both with itself as the lifecycle owner, so the observers go away with the service. I'm following the pattern the service already uses for callbacks: small classes in app.alarm.callbacks that take the service, like TorchOffTask(this) and SoundCompletionListener(this, 0). So a FunctionObserver wraps a ServiceCallback with selector 0 to start the alarm and selector 1 to stop it. The meaning of FunctionObserver's leading 0 is unclear to me, and I want to check it before relying on it. A lambda inside the service would be shorter, but it would break from how the neighbouring callbacks are built.

Those callbacks live outside the class, so they need to reach the service's state. I'm making cameraManager, timer, countDownTimer, audioManager, handler, cameraId and preferences non-private. Stopping the alarm probably means cancelling the timer and countdown, turning the torch off, and restoring or muting audio. Fields that stay private, such as sensorManager and the last x/y/z values, don't need to be reached from there.

LiveData is sticky, and that is the main edge case. A new service instance that starts observing chargeState would at once receive whatever code the last instance saw. If that was an unplug, the alarm would fire on start. So onDestroy clears chargeState to null, and the callback has to ignore null. isAlarmRunning has a similar trap. startAlarm sets it true, and that also reaches the stop observer, so selector 1 should act only on false. The start path still goes through startAlarm's own guards. SHARE_PREF_ACTIVE missing or false means no alarm, and an alarm already running is left alone, so repeated charge codes do nothing. For vibration, startAlarm calls AlarmHelper.triggerVibration when isVibrateEnabled is set, and the existing cancelVibration in onDestroy still undoes it.

Preferences now come from PreferenceStore(this), not NavigationController.getInstance. The property keeps its NavigationController type, so the other uses still read through that type. The raw key reads for sensitivity, active state and volume cast to PreferenceStore to reach its preferences field, the same way the settings and sound screens now cast navigator. Several accessor names change to match the store. showPasswordScreen becomes isShowPasswordScreen and soundEnabled becomes isSoundEnabled. The sound resource is now read from soundRes, not resId. Every foreground-notification call and showScreen needs the new names, and BatteryReceiver and the lock and light screens have to write the new LiveData.

A test should post an unplug code with the alarm active and check that the alarm starts. It should post the same code with SHARE_PREF_ACTIVE false and check that nothing happens. Setting isAlarmRunning to false should stop the alarm, while the true value startAlarm sets should not. After destroying one service and creating another, the old charge code must not start an alarm. Vibration should fire only when it is enabled, and the player should be built from the selected sound's soundRes.